Two problems with how this async task sets up the bank identity for Handy2Handy requests. When a registration exists but has no BIC, the task sends no BIC, even though the current bank account has one. Also, when tasks run at the same time, one request can go out with another task's BIC and bank code. Each request should carry its own task's identity and should fall back to the account's BIC.

Right now the BIC comes from `registration` whenever it is non-null, and from `kba` only when there is no registration. If a registration exists but `getBic()` returns null, bic ends up null and the account's BIC is ignored. The comment only says bic stays null when both are absent, so this is a bug. I'll treat a registration without a BIC like a missing registration and fall back to `kba.getBic()`. The bank code still comes from `kba` alone, as the comment says.

In `doInBackground` the task calls `setBic` and `setBankCode` on the shared `h2h` object and then calls `execute`. These three calls are not atomic. Another task can overwrite the fields between them, so the request goes out with the wrong identity. Making the fields per-request would mean changing the service API, which likely affects other callers and needs a look. The narrower fix is to lock on `h2h` around setting the fields and executing, so the fields and the call form one step. The downside is that requests through the same `h2h` now run one at a time. Tests should cover three cases: a registration with a null BIC falls back to the account's BIC; a registration with a BIC wins over the account's; and two concurrent tasks each send their own BIC and bank code.